The listener interface in package ib is named ErrorBridge, but it only reports buy-screen actions: the Buy tap and the change-account tap. It has nothing to do with errors. Give it a name that says what it does, so readers of the buy and trade screens aren't misled.

Today CryptoTradeController declares ErrorBridge alongside CryptoTradeDashboardView.DashboardListener. CryptoBuyController implements it too. CryptoBuyView takes it as its bridge, and CryptoTradeView stores it as controllerListener through setUpView. The interface declares just onBuyClicked and onChangeAccountClicked, and its own doc says it is told what the user does on the buy screen. So the name ErrorBridge is simply wrong. I'll rename the type to CryptoBuyListener and keep the package and both methods as they are, which leaves every implementer's overrides valid. A typealias or deprecated shim isn't worth it, since every user is inside the app.

In this controller that means swapping the import and the supertype. Elsewhere, the same swap happens in CryptoBuyController, CryptoBuyView, and CryptoTradeView. I'll also update the KDoc and header comments that mention ErrorBridge. Nothing changes at runtime. The main check is that the project compiles and that a search turns up no leftover ErrorBridge references, in code or in any reflection or proguard rules, which still needs a look.